The login screen no longer lines up with the classes it uses. It refers to a socket-presenter field, a request type and a Facebook callback method under names that don't match them. It should build again and keep its current login, restart and Facebook behaviour.

When the country changes after login, the screen makes a `HomePresent`, clears a field on `SocketPresent.getInstance(null)` called `presentView`, stops the socket and restarts the app. `LoginBaseActivity` now clears `view` on that singleton, so I'll use `view` here too rather than keep a second name. In the web-token branch, `reqLogin` goes into a `RequestBaseBean` variable and then gets `setToken` and `setAccess_token`. Those setters probably live on `ReqLogin`, not the base type, so the local should be typed as `ReqLogin`. The null check stays: without an earlier SDK success the result is still dropped.

`onActivityResult` passes Facebook results to `fbTool.callbackManager` through a method named `a`, which is unclear. The callback manager's real entry point is `onActivityResult`, and `FbTool` now builds a `CallbackManagerImpl`, so I'll call that. A test should check that a country change clears the socket view before the restart, that the web token path with a null `reqLogin` does nothing, and that activity results reach the Facebook callback manager.